Each test class that drives the app's screens carries its own copy of the same scaffolding: setting up the emulated device and first-run content, starting activities, checking what a screen started, pressing BACK, tapping list rows and grid cells, waiting for worker threads to settle, reading the shown bitmap, and making files in the app's folder. The copies have already drifted; some tests set up the device themselves, others defer to the start command. I want one shared set of these helpers that every screen test uses, so the tests read as user journeys and stay consistent.

Right now PickStampTest sets up the device by hand. Its @Before marks external storage mounted, registers StatFs stats of 4096 for the external storage directory, takes the application from RuntimeEnvironment, and calls StampMainActivity.initEnviroment. NameStampTest already calls StartApp.device() for the first part but repeats the rest. Below that, PickStampTest keeps private build, next, back, clickRow, tap, tapFirstCell, until, ready, type, grid, cells and shown, plus a file helper that resolves a path through StampFileManager.makeEditFilePath with "../" and makes the parent folders. NameStampTest and FreeDesignTest carry their own versions of much of the same. The duplication is the problem: each copy can drift, and a fix to the polling or the device setup has to be made in several places.

StartApp is already where the device's part lives, and its header comment describes it as the start command, so I want it to also be the home of the shared helpers. I add firstRun(), which runs device() and then initEnviroment and returns the context, so every @Before reduces to ctx = firstRun(). I also give StartApp a general until(message, condition) loop and rewrite waitSetup on it, dropping its InterruptedException, so the start screen's wait and the grid's wait share one polling routine. I prefer this to a common base test class because the classes use static helpers through a static import of StartApp, and the helpers need no state.

In PickStampTest I drop the local helpers and import StartApp's statics. tapFirstCell changes shape: it takes only the grid, and the caller asks next(grid, ConfirmImageActivity.class) for the started intent. That separates tapping from checking what was started, and NameStampTest needs the same split because it expects NameStampActivity from one grid and ConfirmImageActivity from another. The old version also asserted that the grid was finishing; I still need to look at whether the shared tapFirstCell keeps that check. Handing the grid's result back to the category screen becomes deliver(cat, toGrid, grid), and the file helper uses appFile(rel), which I expect to create parent folders as the old code did. That needs confirming before the local mkdirs goes away.

One edge case is Java's name resolution. PickStampTest keeps its own two-argument back(Activity, Class), which checks that nothing was started when the class is null and otherwise returns next(a, cls). A method declared in the class shadows any statically imported method of the same name regardless of arity, so the key dispatch inside it must call StartApp.back(a) explicitly, not back(a). item, tabs and colours stay local because only this class needs them.

The imports shrink accordingly: Environment, Looper, KeyEvent, MotionEvent, View, ViewGroup, ListView, BooleanSupplier, RuntimeEnvironment, ShadowEnvironment, ShadowStatFs and assertNotNull leave PickStampTest. ImageView, ArrayList, List and Bitmap stay because the remaining local code still uses them. NameStampTest and FreeDesignTest change the same way, and any other screen test with copies should follow.

The behaviour under test must not change, so the journeys themselves are the check. The pick-stamp test should still reach the confirm screen with PICT as the selected file path, the category screen should still finish after the grid's result arrives, and everything else should keep passing. The start command must also still write its screenshot after waitSetup switches to until.